When a video download is in progress and the activity's current video changes before the download finishes (for example, the user opens another video), the finished download is saved and registered under the wrong id. The temp file, the final .mp4 name, the local-datastore lookup on elearning_Videos, and the VideoUrl/vObjectId fields of the pinned record should all refer to the video that was actually downloaded. Otherwise offline copies end up mismatched or overwritten, and offline playback shows the wrong content.

Right now the download task reads the activity's videoObjectId field at several separate moments. It reads it when opening the temp output stream in the background work. It reads it again on the UI thread to locate the .mp4-Temp file, to name and check the final .mp4, and to query elearning_Videos where VideoUrl equals that id. VideoDeleteCallback2 reads it twice more when it fills in VideoUrl and vObjectId on the record it pins. If the field changes in between, these reads disagree. Bytes land in one file, the rename looks for another, and the pinned record can point at a video that was never downloaded.

The fix is to capture the id once, as a final field on the task set when the task object is built, and use that captured value everywhere the download identity matters. I considered passing the id through execute arguments, but a field keeps it next to downloadUrl and tempFile. It also lets VideoDeleteCallback2 read owner.objectId directly, since it already reaches into its owner. The other metadata the callback copies, such as course, subject, name, type, original URL and description, still comes from the activity, so those values can still drift. That is a separate problem I'm leaving for now.

The snapshot is taken when the task is constructed, which is probably when the download button is pressed. That is the correct moment, but I should check that nothing builds the task earlier. A test should start a download, change the activity's videoObjectId before completion, and then assert three things: the file is named after the original id, the query uses that id, and the pinned record's VideoUrl and vObjectId match it.